The screens reach their shared icon content through numbered singleton fields such as `lambda_1` and `lambda_2`. These names say nothing about what each one draws. The holders should name these fields by their purpose, for example the back arrow, search and clear icons, so call sites are easy to read and check.

In this movie category detail screen, the TopAppBar navigation icon passes `ComposableSingletons$MovieCategoryDetailScreenKt.lambda_1` into IconButton. The live and series category screens, the movie detail screen, and the category search field use the same pattern. In the search field, `lambda_1` is the leading icon and `lambda_2` is the clear button. Nothing at the call site shows that `lambda_1` is the back arrow. I am renaming the static field in each singleton holder to `backArrow`, `searchIcon` or `clearIcon`, and updating every call site in the same change so the builds stay consistent. The `ComposableLambdaImpl` keys and the `false` tracking flag stay as they are.

The `getLambda_1$app_directRelease()` accessors keep their names and now return the renamed field. Other callers may still use them, so renaming them probably needs a separate look. I am also changing the unused int constructor parameter to `unused`. Any other file that reads these fields directly needs a search. For testing, it is enough to check that each screen still renders its back button and calls onBack, and that the search field still shows its icon and clears the query.